The wallet top-up result handling still uses the old payment event actions and the protocol-level payment source. The rest of the wallet top-up flow is moving to a shared wallet command set and a model-level payment source, and the payment info data now expects the model type. The handler should keep its current behaviour while using these: show payment info, report wallet-creation errors, toggle progress and confirm, and show top-up errors. A failed top-up should log the payment source in its message with the exception attached, so failures stay traceable.

PaymentResultHandler handles several outcomes of the top-up flow through TopUpPresenter. When bonus info arrives, it builds a PaymentInfoData from the wallet account, the bonus (null for an empty Optional) and the card and source, then dispatches SHOW_PAYMENT_INFO. When wallet creation fails, it tracks "Wallet_SetupError" and dispatches NOTIFY_ERROR_ON_CREATE_WALLET. When a payment starts, it sets confirmDisabled to true, dispatches SHOW_PROGRESS true, and sends ENABLE_CONFIRM with the negated flag. When an error occurs, it logs, tracks "Wallet_CardTopupFailure", and works out an ErrorType before dispatching SHOW_ERROR_ON_TOP_UP. All of these actions come from PaymentEvent in app.actions, and PaymentSource is imported from app.protocol.

PaymentInfoData now sits in its own class and takes a model.PaymentSource. That means this handler has to import the model type, or the constructor call will not line up. I am also moving every dispatch to WalletCommand. The constant names stay the same, so I only swap the type. PaymentCompletionTask, which undoes the progress and confirm toggle in its default branch, moves to WalletCommand at the same time. That keeps the pairing of SHOW_PROGRESS and ENABLE_CONFIRM consistent on both sides. Keeping a mapping layer from the old events would add indirection and buy nothing here. Other places that dispatch PaymentEvent, and whatever consumes presenter.dispatch, probably need the same switch and still need a look.

The error log currently passes the throwable first, then the format, then the argument array. I am changing it to the format, then the payment source, with the throwable last. This is the usual placeholder-then-exception convention, so the source fills "{}" and the stack trace is attached rather than formatted into the message. Probably the logger in use now expects that order. If paymentSource is null, the placeholder simply renders null. The ErrorType logic stays COMMON unless some single error is INVALID_PHONE_NUMBER, and I am leaving it as it is.

Tests should cover several points. An empty Optional yields SHOW_PAYMENT_INFO with a null bonus. A failed wallet creation dispatches NOTIFY_ERROR_ON_CREATE_WALLET. Payment start sends SHOW_PROGRESS true and then ENABLE_CONFIRM false, and completion reverses both. A top-up error logs a message that contains the source and has the throwable attached, then dispatches SHOW_ERROR_ON_TOP_UP with the expected ErrorType.